The RMI skeleton classes in the remote chart package are hard to read and maintain. Their dispatch parameters and locals carry opaque names such as objnot, arg_hash, method, rcia, n, l and m. They contain pointless temporaries and a redundant cast when cloning the operations array. At least one skeleton still carries an unused generic rethrow helper. I want these skeletons cleaned up so they read like ordinary, consistently named code across all the Skel/Stub classes. Wire behaviour must stay exactly the same, including hashes, operation numbers, exceptions and marshalling order, so existing clients keep working.

RemoteChartItemAbstract_Skel.dispatch takes the remote object as objnot, the operation number as method and the method hash as arg_hash. When method is negative it maps one of three known hashes to operation 0, 1 or 2 and throws UnmarshalException otherwise. When method is non-negative it checks arg_hash against interfaceHash and throws SkeletonMismatchException on a mismatch. It then casts objnot to RemoteChartItemAbstract under the name rcia and switches to addListener, getListeners or removeListener. getOperations returns an explicitly cast clone of operations, and the file ends with a private static generic rethrow helper that nothing here calls. None of this is wrong, but the names don't say what they hold, and the sibling skeletons (RemoteHighLowItem_Skel, RemoteChart_Skel) use their own variants of the same poor naming.

I'll settle on one vocabulary across the skeletons: remote, opnum and hash for the dispatch parameters, item for the cast target, and index where RemoteChart_Skel keeps a separate resolved-operation local. These follow the roles the RMI Skeleton contract gives the parameters. Reassigning opnum in place stays as it is in this file, because introducing a second local would be a larger structural change than the cleanup needs.

I'll drop the Object temporaryVariable indirection and pass the listeners array straight to writeObject. The argument's static type doesn't affect serialization, so the stream contents are unchanged. Cloning an array already yields the array type, so the cast in getOperations can go. I'll delete the rethrow helper since it is private and unused here; I should check whether the other skeletons have a copy and remove it there too. The stub side needs the matching treatment: RemoteCategoryChart_Stub's $operations and $interfaceHash become operations and interfaceHash. Its odd class$ArrayOfLmatrex... field name should match the melrotra package used everywhere else. I'll grep for any references to the old names. The @SuppressWarnings("all") annotation and the exception messages stay as they are.

The edge cases are the negative-opnum path with an unknown hash, which must still throw "invalid method hash". A positive opnum with a wrong hash must still raise "interface hash mismatch", and an out-of-range opnum must still hit "invalid method number". A test should dispatch each operation by hash and by number against a fake RemoteCall. It should assert the same target method is invoked and the same object is written to the result stream, and it should cover all three exception paths with their message texts.